The view-binding classes in the app, such as the one for the filter adapter's view holder, find and cast their views through a helper class in the project's `unnamed` package. They should use ButterKnife's own binding utilities instead, the same as any other ButterKnife binding. The project should not keep its own copy of logic the library already ships. Each binding should still do what it does today: every field gets the view with its id and type, and a missing view fails with a message that names the field.

The filter adapter's view holder binding fills seven fields from the item view: rlItem, ivItemFilter, rvFilterItem1, ivNormal, ivPressed, ivSelect and tvNameFilter. Each one goes through ButterKnifeUtils.findRequiredViewAsType with the source view, the R.id, a description like "field 'rlItem'", and the expected class. ButterKnifeUtils is a project-local helper imported from the `unnamed` package. The file already depends on butterknife through Unbinder, so butterknife.internal.Utils is available. It has the same findRequiredViewAsType signature, plus findRequiredView and castView.

The fix is to swap the import and change the call target in each of the seven lines. The ids, description strings and classes stay as they are, so the error messages keep naming the field. I could keep the local helper and only make it delegate to the library, but that still leaves an extra layer with no purpose. Calling Utils directly is the normal ButterKnife form. The same swap is needed in the other binding classes that import ButterKnifeUtils: ChooseMusicAdapter's holder, MyStuADdioActivity, ShaVVDreActivity and MaDVinActivity, probably among others. In those, findRequiredView and castView move to Utils the same way.

After every reference is gone, ButterKnifeUtils may have no callers left. That needs a project-wide search before it can be removed. The click listener classes in `unnamed` are separate and stay. The butterknife version in the build also needs a check, to confirm that Utils.findRequiredViewAsType exists with this argument order. A test should inflate the filter item layout, bind the holder, and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws an IllegalStateException that names the field.